The change-password screen's code is hard to read because its fields and parameters follow no consistent naming. Some are snake_case (current_password_value, auth_token), some carry type prefixes or cryptic abbreviations (str_userId, bt_changepassword, currTl_ed), and the request method takes all-lowercase parameters (oldpassword, newpassword). Anyone maintaining the screen has to work out which input layout goes with which field. I want these names to follow normal Java camelCase and say plainly what they hold. Nothing the user sees or the server receives should change.

Right now the activity holds three EditTexts with clear names and three TextInputLayouts with unclear ones: currTl_ed, newTl_ed and confirmTl_ed. The button is bt_changepassword. The strings are current_password_value, confirm_password_value, auth_token and str_userId. The text watchers write the current and confirm values into these fields. The click listener checks them with SchoolUtils.isBlank, and then changePassword(oldpassword, newpassword) sends str_userId plus the two passwords through apiService.changePassword. So the naming mixes Hungarian-style prefixes, snake_case and abbreviations in a codebase that otherwise uses camelCase. That is the whole problem. The logic is not involved.

I'll rename each field to describe its role: currentPasswordLayout, newPasswordLayout and confirmPasswordLayout for the layouts, changePasswordButton for the button, and currentPasswordValue, confirmPasswordValue, authToken and userId for the strings. The method parameters become oldPassword and newPassword. Every use has to follow the rename: the findViewById assignments in onCreate, the three afterTextChanged bodies, the click listener, and the call inside changePassword. They all live in this one class, and the fields are private, so nothing outside the class should be affected.

I deliberately leave the resource IDs alone: R.id.newTl_Ed, R.id.currentTl_Ed, R.id.confirmTL_Ed and R.id.bt_changePassword. Renaming them would also mean editing the layout XML, and possibly other code that refers to the same IDs. That would turn a one-file cleanup into a cross-file change with a bigger chance of a broken lookup at runtime. The Java names are what readers of this class deal with, so they are where the clarity gain is. The intent extra key "school_token" and the "user_id" key read from sessionPrefs.getUserDetails() also stay as they are. Those are data contracts, not identifiers.

There are a few things to watch. The comment above the token assignment names auth_token, so it has to change with the field or it will point at something that no longer exists. The other explanatory comments describe how the code behaves, not what it is called. They stay accurate, because I'm not touching any condition, message string or ordering. That covers the `s.length() < 8` checks, the equalsIgnoreCase comparison against the current password, and the rule that confirmPasswordValue is only set when it matches the new password exactly. Whatever oddities those comments point out stay exactly as they are now. Fixing them belongs in a separate change so this one remains a pure rename.

I also need to check that no new name collides with something already in scope. The local HashMap is called user, not userId, so the field assignment stays unambiguous. The anonymous TextWatcher and OnClickListener classes read the outer fields directly. Their own parameters are s and v, so nothing shadows the renamed fields. The renamed method parameters don't clash with any field either, since no field is called oldPassword or newPassword.

For verification, the class has to compile with no leftover references to the old names. Because this is meant to change no behavior, a test should confirm that submitting valid input still calls apiService.changePassword with the stored user id, the current password value and the confirm value, in that order. It should also confirm that each validation path still puts the same error text on the same layout. In particular, "mandatory field" should go to the current-password layout when the current password is blank, and the mismatch message should go to the confirm layout.